The home tab refreshes the user row and room list every time it resumes, even when nothing about the account has changed. Coming back from any screen causes a needless reload and extra network traffic. The home screen should refresh only when something actually changes the user's state: signing in, logging out, or editing the profile. It should stay put otherwise, so returning to it is quick and quiet.

Right now onResume calls updateUserInfo unconditionally. Per its comment, that method reloads the user row and the room list, so every resume of the fragment triggers a full reload, whether the user just signed in or only glanced at another screen. The real need is narrower. Only sign-in, log-out and profile edits change this data. The app already has an event bus (the c_2 singleton with greenrobot ThreadMode annotations) and an IntHolder event carrying an int value. So instead of polling on resume, I'll subscribe the fragment and react to IntHolder with value -1, handling it on the main thread because updateUserInfo touches views.

Registration goes in onCreateView right after ButterKnife binding, and unregistration in onDestroyView after unbinding. That way the subscription lives only as long as the view and bound fields exist, and a late event can't hit unbound views. Other IntHolder values are ignored, since other screens probably use the same type for unrelated signals. The sign-in, log-out and profile-edit flows still need to post IntHolder(-1), or the home row will go stale. That work sits in the other files and needs checking. A test should confirm that resuming no longer reloads, that posting -1 triggers one refresh, that other values do nothing, and that nothing is delivered after the view is destroyed.